The patient video-call connection helper still has placeholder and misspelled names that make it hard to read. The run-time event splits elapsed seconds into a local called "misn". The channel join and rejoin callbacks take parameters named "s", "i" and "i1" even though they carry the channel, the uid and the elapsed time, and the javadoc repeats those meaningless names. These should be readable, with behaviour left exactly as it is.

In postRunTimeEvent the whole minutes are held in a local misspelled "misn", then passed with secs and time into VideoRunTimeEntity. I'll rename it to mins. In the RTC event handler, onJoinChannelSuccess already names its first parameter channel but calls the others i and i1, and its doc block says "@param i uid" and "@param i1 elapsed". onRejoinChannelSuccess is worse, with s, i and i1. I'll rename them to channel, uid and elapsed in both callbacks. Then I'll update every use: the two SocketLogger.logVideoInfo messages and the PatientRemoteUserJoinTask constructor argument, plus the javadoc so it matches the real names. The log text itself does not change.

Because these are override parameters, renaming them leaves the signature and override resolution unchanged. The types stay String, int, int, so nothing outside this file needs to change for this part. The destroyed checks, the early return when time != -1, the ordering of channelJoined, startCallTimer and requestStartRecord, and the event payload all stay the same. I'm not touching the time arithmetic (time / 60, time % 60). The related renames in callback classes elsewhere follow the same pattern of giving generic response and parameter names a meaning. No new test is needed, because nothing observable changes. A check that the run-time event for time 125 still posts 2 minutes and 5 seconds would confirm it, and a plain compile confirms every reference was updated.